The micro-loan screen calls its loan use cases with parameter names that no longer match their input types: adding a loan and forcing a fresh fetch of credit options fail to compile. The calls should line up with the current inputs so loans can be requested again.

In MicroLoanViewModel, the add-loan call builds AddLoanUseCase.InputParam with card_id, currency, card_number, amount, duration, code and referralCode. getCreditOptions_2 passes gettAll = true to GetLoansUseCase.InputParam. These names probably no longer exist on those input classes, which now seem to take cardId, type, salary_card, credit_amount, duration, auth_code and referralCode, plus a forceLoad flag for loans. Renaming the input fields back would touch the use cases and whatever builds the request from them. So I'd rather adapt this caller to the new names and keep passing the same local values: cardId, type, salary_card, credit_amount, duration, authCode, referralCode.

The loans flag needs care. The old comment says gettAll fetched every option in one call. forceLoad means skipping stored options and asking the server. Those are different things, so I rewrite the comment to match forceLoad and not carry over the old wording. Other callers of either InputParam probably need the same renaming. That still needs a look. A test should check that getCreditOptions_2 sends forceLoad = true. It should also check that addLoanUseCase gets each local value in the right field, especially type and the renamed amount and auth code.